The free-layout collage screen falls apart when Android recreates it, for example after a rotation or when the process is killed and restored. The recreated screen has lost its image paths and its save callback, so it shows nothing and saving does nothing. The blur background also crashes when it has no source image. The recreated screen should keep its images, save normally, and simply skip the blur when nothing is available to blur.

Today `newInstance` sets `saveListener` and `imagePaths` only as instance fields and passes the caller's bundle to `setArguments` unchanged. When the system rebuilds the fragment through its no-argument constructor, neither field is set. The paths are plain strings, so they can go into the arguments bundle under a key such as "FREE_IMAGE_PATHS". `onCreate` then reads them back, which covers both a fresh fragment and a recreated one. The caller may pass a null bundle, so I create one in that case. A bundle that is passed in gets the key added, which is probably harmless but is worth checking at the call sites. A listener cannot be stored in a bundle. Instead, `onAttach` takes it from the host context when that context implements `BitmapSaveListener`. I am giving the face fragments the same treatment. I still need to confirm that every host activity implements the interface, because otherwise the field stays null after recreation.

In `applyBlur`, the first branch leaves `bgBitmap` at its previous value when the first collage image is null or recycled. The other branch copies `pickedBitmap`, which may also be null. Either way, `bgBitmap.getHeight()` can throw. Returning early when `bgBitmap` is null is the least intrusive fix, and I am updating the doc comment to say so. Tests should recreate the fragment and check that the paths and the activity listener are restored. A second test should run the blur with no usable source and check that it returns without crashing.